The two lists in the template load result are named calendarList and timerList. Those names are misleading. Every widget type, calendar or timer, fills both lists: one holds templates loaded from the server page by page, the other holds the built-in templates from TemplateRegistry. The lists should be named for what they actually hold, everywhere they are used, so readers stop misreading the code.

Today TemplateLoadResult has calendarList and timerList. TemplateDataManager fills timerList from TemplateRegistry.getTemplates(type) for both the Calendar and the Timer entries. It appends fetched pages into calendarList, clears the list when the page to continue from, Math.max(0, state), is 0, and sets state to -2 when fetching is complete. HomeTemplatesListView shows calendarList first and then timerList. Its comments repeat the confusion, for example by claiming timerCount counts "timer entries". So the behaviour is correct; only the naming is wrong. I'm renaming the fields to loadedTemplates and builtInTemplates instead of adding per-type fields, because the split really is fetched versus built-in, not calendar versus timer.

This is a pure rename. Ordering, allLoaded handling, and null checks stay exactly as they are. Every reader has to be updated: the manager's init, page handling, and cache-invalidation paths, the list view, and TemplateDataManagerTest. Any other user of the public fields probably needs a search too. The existing tests should still pass once their field names are updated: built-in templates are present before any request, loaded templates are null until the first page arrives, and the page counts are as before.